When the web dialog cancels itself from its page while it is still open, the game's callback hears the cancel twice. A game should get exactly one onCancel per cancel, whether the dialog is still showing or already gone.

CancelRunnable.run calls webDialog.callback.onCancel() first whenever a callback is set and only then, if the dialog is showing, goes on to close it. Closing the web dialog is meant to report the cancel through its dismiss handling. So in the common case, where the dialog is still up, the callback probably fires once here and again on dismiss. The early report was only there so a cancel is still delivered when the dialog has already gone away.

I'll keep that fallback but narrow it. run reports onCancel itself only when the dialog is not showing. When it is showing, the close path reports the cancel alone. The null check on callback stays. Both checks read isShowing on the same run, which should be consistent on the UI thread. The class comment needs rewording to match.

A test should check that a cancel raised from the page while the dialog is showing records exactly one "cancel" in the game's callback. It should also check that a cancel arriving after the dialog is gone still records one.